The dialog view-binding classes look up their layout and view IDs through a class called AppResources. The rest of the app resolves its resources through the standard generated R class. These binding classes should use that same source for layout and ID lookups. Then they stay consistent with the project and keep resolving as the resource setup changes. Their behavior must stay exactly the same.

This binding wraps the dialog_bond_reading_share layout. Today inflate passes AppResources.layout.dialog_bond_reading_share to the inflater. bind looks up bond_reading_share_cancel and bond_reading_share_outside_container through AppResources.id, and the same class is imported from com.alvovex.app. Sibling bindings use the same pattern: dialog_connect_photo_requirement, dialog_bond_post_settings, dialog_element_link_body and dialog_audio_transcript. All of them need to point at com.alvovex.app.R instead. So I swap the import and each qualified reference to R.layout and R.id, in this file and the others. An alias class would be another route, but it keeps two names for one thing, and the generated R is what layouts and IDs come from anyway.

Nothing else changes. The inflate-then-optionally-addView flow stays as it is, and so do the nested null checks, the casts, and the id variable that records the last lookup for the exception message. The one risk is a resource name that exists under AppResources but not under R. The compiler catches that, but I should still confirm that every referenced layout and ID is defined in the module's resources. Other references to AppResources elsewhere in the project still need a look. A test should inflate each dialog and check that bind returns non-null views. It should also check that a missing child still fails, naming the expected ID.